The Settings screen does not respond properly to its own preferences. Picking a theme, a language, the persistent notification switch, the reconnect retries or timeout, or the automatic-server mode does not reliably update the summary or apply the setting. Switching language in particular breaks when the activity is recreated. The screen should look up and react to exactly the same preference keys that the rest of the app reads and writes. Then each summary shows the stored value, each change takes effect, and the VPN honours the retry and timeout values the user sets.

Right now `SettingsFragment` finds its preferences and dispatches `onSharedPreferenceChanged` using hard-coded literal keys such as "lang", "display_mode", "persistent_notif", "reconnect_timeout", "reconnect_retries" and "auto_mode". The language list setup looks up the "lang" preference three times to fill entries, entry values and the summary. The `when (key)` branches compare the incoming key against the same literals and read the value back with them. Other code, probably whatever writes these preferences, obtains its keys through `StringDecryptor.decrypt(...)`. When those two sources disagree, `findPreference` returns null and the `?.let` blocks silently do nothing. The `when` never matches, so summaries go stale and themes or locales are not applied. Recreating the activity after a language change then trips over the key mismatch.

The fix is to make this fragment use the same key source everywhere. I replace every literal key in the fragment with the matching `StringDecryptor.decrypt` call, using the same constants `SettingsPreferenceLookup` will use for auto mode, display mode, notification, retries and timeout, plus the one for the language key. I also considered keeping literals and changing the callers to match. But the lookup class and the tests are to use the decrypt form as well, so one source for the key strings is the consistent choice. Adding a separate constants holder only for this fragment would just create a third spelling that could drift again.

The language branch needs extra care. Its fallback value and the comparison that decides "follow the system locale" both use "default" today. Those must agree with whatever value the language list actually stores for "system default". Otherwise a stored default would be treated as a real language tag, and the locale would come from it instead of `Resources.getSystem()`. So both the `getString` fallback and the equality check switch to the same decrypted default constant. I reword the comment so it no longer names the literal. The blank and null case and the empty-locale-list fallback to `Locale.getDefault()` stay as they are. The display-mode branch keeps its "default" fallback, because `ThemeMode.applyTheme` interprets that value itself. I'll still check that the theme list's stored values match it.

Beyond this file, `SettingsPreferenceLookup` has to use the same constants for its `findPreference` calls. The tests need updating too, and I should check that any preference XML or other reader of these keys agrees. Keys I am not touching here, like "my_subscriptions", probably need a look to confirm they are still plain.

Tests should pin down several things. Every summary is populated on open, including the language summary reading "Language: System default". The language entries and values still line up by index, for example "français" and "fr" at the same position. The notification switch starts checked. Changing retries and timeout through their `SeekBarPreference`s updates their summaries. A connect that times out is then retried the configured number of times, with the configured timeout, before giving up. A test should also change the language and let the activity recreate, to confirm recreation no longer fails.